The overlay toggle-button helper in the ship console screen stores the built button in a local variable only to return it on the next line. This is a small readability cleanup. The method should return the built button directly, and the button's label, tooltip, bounds and click behaviour must stay exactly the same.

The helper takes a `showing` flag, the hide/show translation keys, a tooltip key, a `hide` Runnable and a `ShipActionPayload.Action`. It builds a `Button` through `Button.builder`. The label is picked from `showing`, the click handler runs `hide` or does the show path, the bounds are `(0, this.height - 30, 98, 20)`, and a tooltip is added. The result goes into a local `button` that is returned right away. That local adds nothing. Nothing else reads it and it is never changed, so it is just noise.

I'll return the builder chain directly. I won't try anything bigger, such as pulling the click lambda into its own method. The comment about `showing` being captured when init runs still holds, because the lambda captures the same parameter either way. Behaviour does not change. Nothing else needs updating, since the method signature stays the same. Existing coverage, if any, should still see the same label per state and the same action on click.